When a run-once startup task in RunOnceApplicationListener throws, the exception is silently swallowed. The property gets reset, but nobody learns the task failed or why. Failures should be reported in the application log with the module, property and stack trace, so they can be diagnosed.

Right now, when doApplicationHasBeenStarted throws inside the application-started handling, the catch block just calls setProperty(propertyName, null) on the IConfigurable. That clears the "has run" marker, probably so the task tries again on a later start. The exception itself is thrown away. An operator sees nothing, and a task that keeps failing looks the same as one that never ran.

I'll add a static commons-logging Log to the class and log at error level in that catch block before the property is cleared. The message will include moduleId and propertyName, and I'll pass the exception along so the stack trace is kept. I won't rethrow or change the reset behaviour: the retry-on-next-start semantics stay the same, and a rethrow could disrupt the other startup listeners. Nothing else needs to change. A test could make doApplicationHasBeenStarted throw, then check two things: an error is logged that names the module and property, and the property ends up null.